The graphics page's list rows have no single contract for reporting taps back to the page. These include edit, check toggles, item taps and delete. A check tap also needs a way to be refused once the selection limit is reached, so that rows cannot exceed it.

Today GraphicSourceHolder only stores the GraphicSourceFragment it is given and offers nothing for the list's rows to call back through. The row actions on the graphics page are edit, the check state changing, a check tap, a plain item tap and delete. Each needs to reach the page with the adapter position. I want one interface nested in the holder so the adapter depends on a small contract rather than on the fragment's internals. A bare View.OnClickListener per action would lose the position and could not veto a check. That is why the check-click callback returns a boolean, where false refuses the check because the limit is reached, and why it also receives the tapped View.

The interface needs android.view.View imported. The fragment and the adapter probably have to implement and call it, and I still need to look at both. A test should pin down two things. A false return from onCheckClicked must leave the row unchecked. Each callback must receive the position of the row that was tapped.